The ad SDK initializer publishes its compliant-mode state through an unclear single-letter method, `initState.i(...)`, which hides what the call does. That state should be set through the normal, readable state-holder API, the same way as the other init outcomes, so the code is clear and consistent.

In the config-load lambda, two branches are almost the same. When privacy is not agreed and `AdConfigCache.INSTANCE.isCompliant()` is true, they push `CompliantState.INSTANCE` into `AdSdkInitializer.initState` by calling `i(...)`. Otherwise they fall back to `preInitGroMore`. The name `i` says nothing about what it does. From how it is used, it is the plain value setter of the state holder. `GromoreInitCallback` writes `InitFailure` and `InitSuccess` to the same holder, and that is being moved to `setValue` at the same time. So I'm renaming these calls to `setValue` too, which keeps every writer of `initState` on one readable method.

The intent is a rename only; the branch conditions and the `preInitGroMore` paths stay as they are. I still need to confirm that `initState`'s declared type really exposes `setValue` and that `i` was just that setter, not some wrapper with extra side effects. A test should check that the compliant path without privacy consent leaves `initState` holding `CompliantState`, and that the other branches still call `preInitGroMore`.